The product-category list field in ManufacturerQueryActivity is named `mCliass`. The name is a misspelling that is hard to read and hard to search for. The same misspelled name is used for the same kind of list in MainActivity and PrintActivity. The field should get a clear, correctly spelled name, and it should be the same name in all three activities, so the category-lookup code is easier to follow and maintain. Behaviour must not change. Categories should still load the same way and be matched to a product's category id the same way when its category name is shown.

In ManufacturerQueryActivity, the private list of `GetClassSuccess.DataBean` called `mCliass` holds the product categories. It is filled in an `onSuccess` callback when the response code equals "200". Later, when a product's `getCategoryid()` is not empty, the code clears `tvClaseid` and loops over the list. It compares each entry's category id and sets the matching `getCategoryname()` on the text view, logging the non-matches. The only problem is the field name. "Cliass" is a typo for class, and the "m" prefix does not match naming like `deviceId` or `currentCloudProduct` in the same class. MainActivity and PrintActivity have the same misspelled field and the same lookup pattern.

I am choosing `classList` because it describes what the field holds. I am not choosing `mClass`: it keeps the prefix and reads like a single `Class` object. I will rename the field in all three activities together so the shared pattern stays consistent. Each field is private, so other classes probably do not refer to it, but I still need to search for any other uses before I finish. I will change the declaration, the `addAll` call in the callback, and every read in the lookup loop, including the ones inside log calls. The string literals in the log messages still say "mCliass". Those are plain text with no effect on compilation or behaviour, and I will leave them as they are for now.

This is a rename and nothing more, so the loop bounds, the equality check, the "200" code check and the way the text is set all stay the same. The code compiling after the rename is the main check. If I add a test, it should confirm that a loaded category whose id equals the product's category id puts that category's name in `tvClaseid`. It should also confirm that when nothing matches, the text view stays empty.